Two SbpayTest cases open an SBPay intent and click "Банк Северный" at once. The bank list may not have rendered yet, so the tests can fail at random. They should reliably get past that first step before checking the dialog cancel and timeout behaviour.

In cancelInTheDialogFailsTheIntent and theConfiguredTimeoutFailsTheIntent, openIntent is followed straight away by clickText("Банк Северный"). Opening the intent probably loads the bank list asynchronously from the test server. The click then runs against a screen where the row may not exist yet, and the test fails on timing, not on real behaviour. The later steps already wait before clicking: waitForText(ACCOUNT_2) comes before clickText(ACCOUNT_2). The first click is the odd one out.

The fix that matches the existing style is a waitForText("Банк Северный") before that click in both tests. I prefer it to a fixed sleep, and to making clickText wait on its own, which would change every caller. Other tests in the suite are being moved the same way, onto waits for visible UI instead of assuming state. The tests' assertions do not change. The point is only that the intent flow reaches the account selection reliably.